The to-pay order tab's action listener no longer matches the order list adapter's action interface. Its handler names and parameter list types are out of step, so the tab does not build against the current adapter. The adapter's rows also offer contacting customer service, commenting, viewing logistics, after-sale and opening a product, but this tab has no handling for them. Paying, cancelling and confirming receipt should keep working exactly as they do now. The remaining row buttons should behave the same way they already do in the older order tab.

ToPayOrderActionListener implements OrderListAdapter.OrderActionListener for the to-pay tab and currently has three handlers: onCancelOrder, onPayOrder and onConfirmReceived. Each one creates a LoadingDialog from the fragment's activity and shows it. It then builds a list with an "orderID" pair, fills a JsonReqEntity with the fragment's userId and NoOutputEntity as the result class, and hands off to ApiCaller with a callback that takes the dialog. The pay handler only does this when the order's total fee is not the string "0". The parameter lists are declared as List<BasicNameValuePair>.

The interface has moved on. It now expects cancelOrder, toPay and confirmReceive, plus contactService, toComment, viewLogistics, afterSale and openGoods(String goodsId). Elsewhere, request bodies are built as List<NameValuePair>: the adapter's own request, the register retry listener and the new UrlBuilder all do this, and the address list activity is getting the same treatment. So setReqBody probably takes the NameValuePair form now, and a BasicNameValuePair list no longer fits it. This class therefore fails on two counts. Its overrides name methods the interface does not have, and it leaves the new ones unimplemented.

For the three existing actions I only rename them to the interface's names and widen the list type to List<NameValuePair>. The bodies stay as they are: same URLs, same dialog handling, same callbacks, and the same zero-fee check in toPay. I also narrow the class comment, because it currently claims every action shows a dialog and posts orderID, which stops being true once the delegating methods exist.

For the new actions I could copy the contact, comment, logistics, after-sale and product-request code into this listener. The adapter, however, already carries ContactServiceClickListener, CommentClickListener, ViewLogisticsClickListener and AfterSaleClickListener, and it is gaining requestGoodsInfo. Each helper takes the adapter and an order. So I construct the matching helper around fragment.orderAdapter and the order, and call onClick(null). openGoods simply forwards the goods id to requestGoodsInfo. This keeps one implementation of each behaviour, shared with the older order tab, and avoids a second copy drifting apart from it.

There are edge cases I need to check. Passing null to onClick only works if none of those helpers reads the View argument, and I need to confirm that in each of them. requestGoodsInfo builds its LoadingDialog from the adapter's context and sends the adapter's userId. The adapter now has a no-argument constructor that leaves both null, so the fragment must build orderAdapter with the constructor that takes context, order type and user id. Otherwise opening a product would fail or send no user. The helpers themselves probably also start screens from that context. I should also confirm that fragment.orderAdapter is accessible from this package and is assigned before any click can arrive. The zero-fee branch of toPay stays untouched.

A test should pin down the following. cancelOrder, toPay with a non-zero fee, and confirmReceive each show a dialog and send exactly one "orderID" pair along with the fragment's user id. toPay with a fee of "0" sends no request. Each of contactService, toComment, viewLogistics and afterSale reaches the corresponding adapter helper with the same order instance. openGoods passes its goods id through to the adapter unchanged. A compile check against the current interface and against setReqBody's signature covers the rest.